The device settings main fragment still gets a flag-resolution use case injected, but the fragment no longer needs it. Because the field is still wired in, the fragment carries a dependency on the flag module it does not use. It also has to keep a package-visible field only so the injector can write to it. I want the fragment to depend only on what it actually uses, which is the event tracker inherited from the base fragment. That keeps the dependency graph honest and lets the unused field go away.

Right now DeviceSettingsMainFragment_MembersInjector holds two providers, one for EventTracker and one for ResolveFlagUseCase. Its constructor and its static create factory both take the two providers. injectMembers first sets the base event tracker through BaseFragment_MembersInjector.injectEventTracker, then calls injectResolveFlagUseCase. That static helper writes straight into instance.resolveFlagUseCase, which is why the field cannot be private. Once the fragment drops that field, this helper no longer compiles, and the second provider becomes dead weight.

The clean fix is to trim the injector down to the event tracker alone. The ResolveFlagUseCase import, the provider field, the constructor and create parameter, and the injectResolveFlagUseCase helper all go. I also update the comment in injectMembers so it says only the base tracker is set. I considered keeping the provider and simply not using it, but that would leave a misleading create signature. It would also keep the graph asking for a binding nobody needs, so removing it is better.

Other code has to move with this. The fragment's resolveFlagUseCase field and its @Inject annotation go away, along with any uses of it in the fragment. Any component or factory that calls create with two providers needs checking, because that signature now takes one. The flag module probably stays, since other consumers likely still bind ResolveFlagUseCase, but that is worth confirming. A test should check that injecting a DeviceSettingsMainFragment still sets the event tracker. It should also check that the graph builds without any ResolveFlagUseCase binding being needed for this fragment.